The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. The continuation frames in app.sync that back its suspend methods still refer to the old name in imports, fields, constructor parameters and header comments. That makes them inconsistent and stops them compiling once the old class is gone. They should all point at the renamed class.

The frame for syncEpisode holds an outer reference this$0, typed CloudSyncRepository and set in the constructor before super(continuation). The frames for loginCloud, fetchCloud, syncPlaylist, syncPlayer and syncCollection also type their saved L$0 slot as the repository. CloudContinuationD2 does the same through its repository and outer fields. All of these go stale once the class is called CloudCatalogSource, and so do the header comments that name methods like CloudSyncRepository.syncEpisode. Keeping a typealias or a subclass under the old name would leave two names for one thing, so a straight rename across every frame is cleaner.

In this file I change the import, the this$0 type, the constructor parameter type and the comment. I keep the parameter name cloudSyncRepository for now, since only the type matters to callers. The constructor body and the other saved fields stay as they are. Every place that builds these frames, and whatever invokeSuspend re-enters, still needs a look for the old name. A clean compile of the package is the main check, plus a quick search that no CloudSyncRepository references remain.